The list fragment loses its search-mode setting when Android recreates it, for example after rotation or process death. The system rebuilds it with the no-argument constructor, so the extras it was given are gone and MODO_BUSCA reads as false. The list comes back in normal mode instead of search mode. The extras passed at construction should survive recreation. The state observer should also stop outliving the fragment's view.

Right now `_intent` is set only by the `ListaPadraoFragment(Intent)` constructor. The no-argument constructor leaves it as an empty `new Intent()`. The framework always uses the no-argument constructor when it restores a fragment, so after a configuration change or process death the extras are lost and MODO_BUSCA reads as false. The fix is to write the intent's extras into the saved-instance Bundle in `onSaveInstanceState` under a fixed key. Then in `onCreate`, when `savedInstanceState` is non-null, I read that bundle back and put it into `_intent` with `replaceExtras`. An alternative is to move the data into `setArguments`, which the framework restores on its own. That would mean changing every caller that builds the fragment with an Intent, so I keep the constructor and save the extras myself. I also guard the edge cases: when `_intent` has no extras I write nothing, and on restore I only replace extras when the bundle is present. I update the field's comment to match the new behaviour.

Separately, `viewModel.state.observe(this, ...)` ties the observer to the fragment's lifecycle. The view can be destroyed and recreated while the fragment stays alive, for example on the back stack, and each new view then adds another observer. Those observers can also touch old views. Switching to `getViewLifecycleOwner()` ends the observer with the view. A test should recreate the fragment with MODO_BUSCA set and check that it still reads true, and should check that `onStateChange` fires only once after the view is recreated.